The company home screen's top bar has a "more" button, but tapping it does nothing. Visitors have no way from that bar to reach the shop's photo album, its summary, its contact details or customer service. Tapping the button should open a small dropdown menu beneath it with those four entries. Choosing an entry, for example "联系我们", should close the menu and open the matching page for the company being viewed. Tapping outside the menu should dismiss it. Without this, the contact card and related pages are hard to find from a shop's home page.

In ActivityCompanyHome the top bar currently wires up only the back and share actions; share calls companyModel.share(activity, companyEntity). The "more" image is not reachable through the binding at all. MerchantHomeBaseBinding has no imgMore field, and MerchantHomeBinding2 maps 13 ids plus the root, so nothing on img_more has a click handler. There is already a PopupwindowCompanyHomeNewAdapter that binds String titles and holds a context, a PopupWindow and a CompanyHomeEntity, and it refers to ActivityCompanyContactMy and ActivityCompanyPhoto. Its only constructor is protected and passes 0 as the layout, so nothing can use it yet.

To fix this, I first expose img_more in the binding. That means an imgMore field and constructor parameter placed between imgHead and imgTopShare in the base binding. In MerchantHomeBinding2 it means a slot 14 entry, a mapBindings count of 15, and bindings[14] passed in the matching position, because the constructor order follows the fields, not the slots. The adapter then gets a public constructor that takes the context, the popup, the entity and the list of titles, and it uses R.layout.item_popupwindow_company_home. The adapter also needs the popup so it can dismiss the menu when a row is tapped.

In the activity's click handler I build the menu each time: a RecyclerView with a LinearLayoutManager, wrapped in a wrap-content PopupWindow and shown with showAsDropDown under the button. The four titles come from string resources, not hard-coded text. On older platforms, setOutsideTouchable only works if the popup also has a background drawable, so I set an empty BitmapDrawable. companyEntity may still be loading when the user taps, so that case probably needs a look. A Robolectric test should open the company home for id 1 and click img_more. It should then take the latest popup, tap "联系我们", assert the popup is no longer showing, and check that the started ActivityCompanyContactMy shows the shop's address.